The cloud animation on the loading screen resets clouds using hard-coded pixel margins (221 and 228) that have to match the cloud size by hand. If the cloud art or its dimensions change, clouds reset at the wrong point. The reset should follow the cloud's actual dimensions.

In the update loop, each Cloud is moved with update(), and its rect is then checked against the view bounds. A cloud is treated as off-screen once its top passes height + 221 or its left passes width + 228. When that happens it is moved back to x = -Cloud.cloudWidth and a y that is offset by Cloud.cloudHeight. So the respawn already uses Cloud's static size fields, but the exit check uses bare literals that probably stand for the same height and width. Nothing ties the two together. If one changes, clouds either vanish early or linger off-screen before they come back.

I'll replace the literals with Cloud.cloudHeight and Cloud.cloudWidth so entry and exit use the same source. Whether the literals equal those fields today still needs a check, because if they differ, the timing of the reset shifts a little. While I'm in the file, I'll also inline the temporary bitmap in the logo setup, which changes nothing in behaviour. A test should check that a cloud resets only once its rect lies fully beyond the edge by its own width or height.